Comments in the shopping-list job tests still start with bare tags like "J40:", "J30:", "J47 for…" and "J44 for…". These codes come from an outside numbering that nobody reading the test file can look up, so the comments point at nothing. One even names "J44's" sandbox where it means another test class. The comments should say plainly what each test checks, and refer to other tests by their class names, so the file can be read on its own. Other job-test files carry the same tags and need the same cleanup.

In this test file several comments start with a job code. In ListCopyJobTest a comment begins "J40:" ahead of the check that the Lists tab's row shows "1 of 2 items done". In BrochureItemJobTest one begins "J30:" ahead of the check that a tap on the row's title opens the product's page. The KDoc of SharedItemCommentJobTest begins "J47 for the list's other members". The KDoc of TypedItemsListJobTest begins "J44 for a list of typed items" and later says "in J44's", meaning another test's sandbox. Nothing in the code defines these codes, so a reader can't follow them.

Where the sentence after the tag already stands on its own, I drop the tag and capitalise the first word. Where the tag does grammatical work, as in "J47 for…" and "J44 for…", I replace it with a short noun phrase that says what the test covers: "An item's comment for the list's other members" and "An opened list of typed items". I could keep the codes and add a legend somewhere, but that adds upkeep for no gain. The sentences already describe the behaviour.

The one place that needs care is "in J44's". It points at a specific other test whose sandbox misbehaves, so dropping it would lose information. I name that class instead, OpenedListJobTest, which I take to be the class that covers the opened-list job. Before writing that name I should confirm it is the right class. Otherwise the comment's meaning stays the same: a second start's Lists tab doesn't list a list made then, which is why this test gets a sandbox of its own.

The same tags appear in other job-test files, such as the product-page and sharing tests, and they get the same treatment so no stray codes are left. Some of those sentences then begin with a lowercase user name like "demo", and that's fine. This is a comment-only change, so no test behaviour changes and there is nothing new to assert. The existing tests only need to compile and pass as they do now.